When the server reports a newer app version, the login screen compares versions as floating-point numbers. So "1.10" is read as 1.1 and counts as older than "1.9", and a three-part version like "1.9.1" cannot be parsed at all, which throws inside the login callback. Users on an older build may then never see the upgrade prompt. Versions should be compared the way people read them, and the login tests should confirm that a newer version brings up the upgrade dialog.

Right now MainActivity's login callback runs Float.parseFloat on both getAppver_this() and repo.realAppver and then checks app_ver<app_realver. Its own comment admits the flaw: "1.10" becomes 1.1 and ranks below "1.9", and anything that isn't a single decimal number throws NumberFormatException. I could pad or rescale the float, but no float can hold "1.9.1" or tell "1.10" from "1.1" reliably. So I'll keep both versions as strings and compare them part by part as whole numbers in a helper, isOlder. A missing trailing part should probably count as zero, so "1.9" is older than "1.9.1". The call site keeps its order: the profile is stored in App_G_v first, then the dialog decides. The helper itself still needs writing, and I have to handle parts that aren't numeric, so it doesn't throw the way parseFloat does.

In LoginTest, the test for a newer server version should loop over "2.0", "1.10" and "1.9.1". Before each login I call ShadowDialog.reset() so a dialog left from the previous round doesn't count. The wait ends when either a dialog shows up or an activity starts, so a wrong comparison fails the assertion, which carries the version string, instead of timing out. The test still checks that no activity is started. Separately, the successful-login test will assert that the first server request contains "logid=kim" and doesn't contain "logpw".